In GroupJobsTest, several tests open the group details screen the same way. Each one clicks the chat title, opens the details activity, and then waits for the member grid to fill. That same sequence is copied into each test, so any change to how the details screen is reached or when it is ready has to be made in several places. I want one shared step for it, with each test's behaviour staying the same.

Today the details test and `refusedRemovalKeepsMember` each do the same three things. They click `R.id.title_middle` on the `ChatActivity`, open `GroupDetailsActivity` from `nextStarted(chat)`, and wait on the `R.id.gridview` adapter until its count is 4. Only after that do they get to the part they actually test: the nickname field in one, the refused removal of a member in the other. The repeated block hides what each test is about and lets the readiness wait drift between copies.

I'll add a private `details(ChatActivity)` helper next to `onlyGroupChat`. It does the click, the open and the wait for four grid cells, then returns the activity. I'm putting the wait inside the helper rather than leaving it to callers, because a details screen whose grid isn't filled yet is never what these tests want. The number 4 stays hard-coded to match what both callers check today. Its comment says so, so a future caller with a different member count knows to check it. Both tests still need the grid afterwards, so each keeps its own `findViewById` lookup for it. Looking the grid up twice is cheap, and returning both objects would make the helper awkward. In the removal test the `chat` local is no longer needed and can be passed straight in.

No test logic changes. The existing assertions should pass exactly as before, and the order of click, open and wait is the same. The only thing to confirm is that `nextStarted(chat)` still takes the intent started by the title click when it runs inside the helper.